In LookedUpsActivity, the list of followed uploaders is a field named `Items`, with a capital letter. In Java that reads like a type or constant, not an instance field, so it is easy to misread next to the adapter and the parsing loop. The field should follow the usual lower-camel-case convention, and the comments that mention it should use the same name. The activity must behave exactly as before: the grid loads, pull-down reloads, paging appends, and a tap opens the right uploader.

The activity keeps an `ArrayList<FindGridviewItem>` called `Items`. It is handed to the `FindItemAdapter` in `initialize()`. `getFollowUper` appends parsed rows to it before posting the handler message. `onPullDownToRefresh` clears it before requesting page 1. The item-click handler reads `Items.get(position).uid` to start LookUpActivity. The javadoc on `getFollowUper` and the comments in the parsing block and the refresh method also name `Items`. The capitalised name suggests a class or static constant, and that makes the code harder to scan. It looks even worse because the parsing loop already uses a JSON object variable named `Item`.

The fix is a straight rename of the field to `items` at every use site: the declaration, the adapter construction, the `add` in the parse loop, the `clear` on refresh, and the `get` on click. I also update the three comments so they keep describing the code accurately. A larger cleanup, such as renaming the loop's `Item` variable or restructuring the parsing, would widen the change beyond its purpose. I leave those alone. The field is private, so no other class should reference it. Still, it is worth a quick project-wide search for `Items` in this activity's context before settling.

The main risk is a missed reference. Any stray `Items` would fail to compile rather than misbehave, so the compiler catches it. The only quiet risk is a comment left stale, and I check each comment by hand. The field is still handed by reference to the adapter once, in `initialize()`. Because of that, the clear-then-append pattern in refresh and paging keeps working: the adapter sees the same list object, and only the name changes. The `Item` loop variable stays as it is, and after the rename it no longer collides visually with the field.

No behaviour changes, so tests mainly need to show that it compiles and that the existing flows hold. A pull-down refresh should still leave only page-1 rows in the grid. Loading the next page should append rows. Tapping a cell should still pass the matching `uid` extra to LookUpActivity.